In the AMDOCS web service clients, several local variables and parameters have misleading names. The cached customer in the bill request is called `request`, a phone number parameter is called `dnERR` or `token`, and a token parameter is called `user`. Rename them to say what they actually hold, so that readers don't misread the request payloads. Behaviour must not change.

In `requestGetLastTotalBillAMDOCS`, the object fetched from `EcommerceCache.getInstance().getCustomer()` is a `CustomerVO`, but it is stored in a local named `request`. The JSON string then reads `request.getUser()`, `request.getPaymentRespVO().getCustomerCode()` and so on. That looks as if it pulls fields from an outgoing request object, when it actually reads the cached customer. I'll rename the local to `customer` and update each use in the envelope string. The calls and the key order in the string stay exactly as they are.

The sibling clients have the same kind of naming problem, so I'll fix them together. `WSgetLastInvoiceAMDOCS` repeats the `request` local. `dnERR` and `token` are used for plain dn parameters, and in `WSReservaPin` a parameter named `user` carries the token. These are pure local renames, so no caller changes. A test that compares the generated envelope before and after the rename with a fixed customer is enough to pin down that nothing changed. Dates come from `Calendar`, so that test needs to control them or ignore them.